Page-range strings whose start page is zero or below, such as "0-3" or "0+", make page-range parsing crash with an array index error. They should be rejected the same way other malformed range tokens are, so callers get consistent behaviour.

In PdfDocumentBase, a token is handled as a range when it has a '-' after its first character, or as open-ended when it ends in '+'. The start number is parsed and reduced by one to get i, and each loop then sets scope[j] for j from i upward. Only the upper bounds are checked (j < len, and j < rawl for ranges). Nothing checks i itself. A start of 0 gives i = -1, and "-3+" parses to -3 and gives i = -4. The first write to scope[j] then throws ArrayIndexOutOfBoundsException instead of the token being treated as bad input.

Both blocks already sit inside a try that deals with a failed parse. The simplest fix is to throw NumberFormatException with the token when i < 0, so these tokens go down that same existing path. Clamping i to zero would quietly accept nonsense like "0-3", so I prefer rejecting it. I still need to confirm what the catch does, whether it skips the token or reports it, since that decides what "0-3" and "0+" turn into. A test should check that these tokens and "-3+" no longer throw an index error and end up handled like other malformed tokens. It should also check that "1-3" and "1+" still mark the right pages.